Choosing a place from a search result item still goes through the old route planner view model and the old search state names. The search screen now uses SearchViewModel and the SearchUiState.SearchOrigin, SearchDestination and Default states, so this handler is out of step with it. Picking an item's place should set the origin or the destination on the search view model, and then the search overlay should close.

PlaceSelectedWithItemLambda holds a RoutePlannerViewModel. It checks the ui state against SearchOriginState and SearchDestinationState. For an origin it launches SelectPlaceCoroutine on the view model's scope with false as the third argument. For a destination it launches a separate PlaceSelectionCoroutine. It always sets DefaultState without waiting for either coroutine. The MeepResource.Item argument is never used. The search screen already reads SearchUiState.SearchOrigin and already calls SearchViewModel.selectPlace(place, isOrigin) directly. So this lambda probably still targets state names and a view model that the screen has moved away from. Passing false for an origin also reads oddly next to an explicit isOrigin flag.

I will retarget the lambda at SearchViewModel and call selectPlace with isOrigin true or false, depending on the state. Any coroutine launching then belongs to the view model, and the viewModelScope and launch imports go. Keeping the custom coroutine classes would mean one more path to keep in sync with selectPlace. PlaceSelectedLambda needs the same treatment, because PlaceSearch builds it from the search view model. Whoever constructs the with-item variant has to pass a SearchViewModel; that still needs a look. A test should pin down three cases. The origin state calls selectPlace with isOrigin true. The destination state calls it with false. Any other state makes no call, and the state ends as Default in every case.